Several helper calls in this file (and others like it) go through cryptic single-letter wrappers such as B.i_2.H, B.i_2.O and U3.a_2.t. It is impossible to tell what they do without chasing them down. Readers want to see plainly that the code builds a list of options, throws on index overflow, and clamps a scale factor into a range. The behaviour must stay exactly the same. Only the calls need to become readable, using the standard Kotlin library names.

In SegmentedChoiceContent the point-type row builds a two-element Pair array (PONTO/"Ponto", SETA/"Seta") and iterates it through B.i_2.H, which acts as a list-of wrapper. The negative-index guard calls B.i_2.O() and then `throw null`, which is the overflow thrower. The scale factor is computed as the value on the shorter side divided by 390, clamped by U3.a_2.t to between 0.82F and 1.7F. Those names are unclear, and they hide standard operations. I'll point each one at its stdlib equivalent: CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn (the float overload). I'll add the two imports. I'd rather call the library directly than keep the wrappers and rename them, because sibling files such as SegmentedButtonContent, the photo stamper and Duration are getting the same substitutions. One vocabulary across the codebase beats a local alias.

The risk is picking the wrong overload or changing semantics. listOf over an array must preserve order, so options still render Ponto before Seta with matching indices. coerceIn on floats must keep the 0.82–1.7 bounds inclusive and unchanged. The `throw null` after the overflow call stays, so the control flow still terminates. I still need to check that the old wrappers were in fact exact equivalents, especially the clamp's argument order. A test should confirm that the option order and the selected index are unchanged, that scale clamps at both ends (very small and very large screens), and that a 390dp shorter side gives 1.0.